Thermal (Owlift) support in the camera screen is only stubbed out. When an Owlift camera is connected, it opens like any ordinary UVC camera. Its frames are not coloured by the thermal library, and no temperatures are shown. The preview is sized to the raw stream, which includes the sensor's status rows. The thermal settings and marker menu entries do nothing useful.

The wanted behaviour is that an Owlift camera streams in its thermal mode with a chosen colour palette. The preview should label the hottest, coldest and a user-marked point, with the marked point set by a long press on the preview. The palette and marked point should carry over when the stream restarts.

Today the controller treats every device the same. It calls `chooseFormat` on the native modes and tells the host a preview rect taken from the encode size. `getPreviewWidth` and `getPreviewHeight` simply echo `currentFormat`. All the thermal hooks are empty placeholders: `getOverlayTimestamp` and `getOverlayTick` return 0, `restoreMarkAndColor` does nothing, and `onFrameData` does nothing. The `owliftDevice` flag is already known at open time, but nothing branches on it here. So a thermal camera gets a plain video mode, no colouring, no labels, and a preview that includes the thermal mode's extra status rows.

I'll keep one thermal renderer for the life of the singleton controller. I'll set it in the constructor to show the max, min and centre labels. Alongside it I'll keep the decode type and mark position, so the user's choices outlive a close and reopen. At open, when `owliftDevice` is true, a helper asks the renderer's `selectVideoMode` for the thermal mode among the native modes. It throws `UNSUPPORTED_DEVICE` if there is none, rather than falling back to an ordinary mode that would produce meaningless frames. It then attaches the renderer to the handle and streamer. The mode handed back to the rest of the open path keeps the chosen format, size and interval, but requests the `USER_UE` pixel format so the library does the colouring. Reusing `chooseFormat` and colouring afterwards is the obvious alternative, but it would duplicate what the library already does on the stream. The recorder choice still keys off `currentFormat`'s format, so it stays consistent.

The preview size must drop the status rows. The renderer's `getOffset()` gives the sensor's image size, so the two preview getters return that for thermal devices. The host's preview rect switches from the encode getters to the preview getters. For a non-thermal camera both still resolve to `currentFormat`'s width and height, so ordinary cameras see no change. The overlay hooks now return the renderer's handle and its calibration for the current decode type. Their names are unclear for what they carry, but they are how the stream side receives the thermal context.

`restoreMarkAndColor` runs before streaming. If no point has been marked yet (`markX` < 0), it defaults to the centre of the sensor image. It then pushes both the mark and the decode type to the renderer. `setDecodeType` and `setMarkPosition` also forward immediately, so changes take effect on a live stream. Per frame, `onFrameData` asks the renderer to process the frame at the sensor size. If it returns a labelled buffer, that buffer is copied over the processed bytes; a null result leaves the frame alone. `finishDecoder` is called either way. The copy assumes the labelled buffer is no longer than `processed`, which probably holds for the thermal size but needs a look. `close` must detach the renderer before the manager is released.

Elsewhere, the activity needs a long-press handler that maps the touch to sensor pixels and calls `setMarkPosition`. The thermal menu items should appear only for Owlift devices and open the thermal and marker dialogs. Those dialogs read and change settings through `getThermalCamera`, `getDecodeType` and `setDecodeType`.

Tests should pin down several things. Opening a thermal device without a thermal mode fails with `UNSUPPORTED_DEVICE`. The thermal stream mode carries `USER_UE` with the selected mode's dimensions and interval. The preview size equals the renderer offset for thermal devices and the format size otherwise. The first start marks the centre, and a mark and palette set earlier are re-applied on the next start. A null from `process` leaves the frame untouched. `close` detaches the renderer.